The upgrade code and several network call sites are hard to read because they use bare magic numbers. Requests are built with a method argument of 0, the install intent uses a raw action string, and the check for a forced upgrade compares the version type against a literal 1 in several places, including the back-key handler. There is already a field meant to name the forced-upgrade type, but nothing uses it. I want these spelled out so a reader can tell what each value means and the forced-upgrade rule is defined in one place. Behaviour must stay exactly the same.

Right now the upgrade manager builds its version-check request with a method of 0 and starts the APK install with an intent action given as a literal string. It decides whether an upgrade is forced by comparing versionInfo.getVerType() to 1. It does that in showProgress, in the dialog setup that picks between the must-upgrade button and the optional layout, and in the handler case 3 that sets MainFragment.exitRequested before installing. It already declares a private final forcedVerType = 1, but none of these checks read it. The separate key listener also compares manager.versionInfo.getVerType() to 1 when back is pressed, and kills the process if the upgrade is forced.

Nothing is functionally broken. The problem is that the meaning lives in the reader's head. I swap the 0 for Volley's Request.Method.GET, which is the same value. I swap the action string for Intent.ACTION_VIEW, which is the same string. Every forced-upgrade comparison then points at forcedVerType. The handler and UpgradeKeyListener reach it through the manager instance, so the private modifier has to go. Package-private access is enough because the listener sits alongside the manager and already reads versionInfo and alertDialog that way. I could have put a helper method such as isForced() on the manager, but the existing field is already there. Reusing it keeps the change small and mirrors how the listener already touches manager state.

The same bare 0 appears elsewhere. BackgroundManager builds a GsonRequest with it, AppInitializer builds the iqiyi api-key request with it, and SplashManager builds both a FileDownloadRequest and a JsonObjectRequest with it. All of these should get Request.Method.GET too, with the import added where it is missing. DownloadManager's resume logic compares the status against 206, and that reads better as HttpStatus.SC_PARTIAL_CONTENT. Since all of these are equal-value substitutions, request methods, intent actions and the resume condition behave as before.

No new tests are really needed. I should confirm that the forced-upgrade flow still hides the optional buttons, makes the progress dialog non-cancelable, and kills the process when back is pressed. A non-forced version should still let the user cancel.